The club feed posts screen offers no moderation or complaint actions. Other content screens let a user report a post with a reason, and let admins add or subtract likes, ban the author temporarily or permanently, and delete a post. In the club feed these options are either absent or do nothing. Moderators then have to leave the club feed to deal with a bad post, and ordinary users cannot report one where they see it. The club feed should support reporting, the admin actions, and deletion. A deleted post should disappear from the list at once.

Today the club feed posts view model is built by its factory from a state provider, the posts interactor, the current-user interactor, the header banner ad interactor and the ads repository, and that is all. The factory takes each of these as a Provider and calls get() only inside create, so the view model stays lazily constructed with the extras it needs. Nothing in that set can send a complaint or perform an admin action, which is why the feed cannot offer them. The view model needs the complaints interactor, plus the admin interactors for reactions, temporary ban, permanent ban and post deletion.

I follow the shape the factory already uses. Each new collaborator becomes a Provider constructor parameter and is resolved with get() inside create. This is simpler than injecting a single admin facade, and it keeps the factory consistent and cheap to build. The view model gains handlers for report reasons, admin menu clicks and delete. An admin action whose model has no targetId is ignored. A post is removed from state only when deletion succeeds, so a failed delete leaves the list unchanged.

Other code has to change with this. The Dagger component must build providers for the five new interactors and pass them in constructor order. The dependency getters it calls for the reactions, ban and delete providers have unclear names, and I need to check that they really return those interactor types. The view model test needs stubs for every new parameter. A test should pin down that a successful delete removes exactly that post from the feed. Probably it should also check that a report reaches the complaints interactor as a post-type complaint with the given reason.